Several methods in AppStatusHandler build descriptive strings that are never used: they are not logged, returned or passed anywhere. This dead string building clutters the status, lack-of-space and update-dialog paths, and it does needless concatenation on every call, including toString on the app for each status change. These leftovers should go, and behaviour must stay exactly the same.

In AppStatusHandler, getCurrentStatus builds a pknlog string from pkName and status and then just returns status. changeAppStatus converts event.app to a string and builds a long banner message before it updates statuses and sends STATUS_CHANGE. showLackSpaceDialog formats capacity and StorageUtil.availableBytes() into caplog, which nothing reads, and showUpdateDialog builds locadurllog from the url. None of these locals is used. They look like leftover log messages whose logging calls are gone. Routing them back into Log.d is the other option the code suggests, but nobody has asked for these traces, and the sibling classes carry the same stray strings, so I'm deleting them here and in those classes.

Removing the strings has to leave the real work untouched. The statuses.put and message send in changeAppStatus stay as they are, and so does the Math.max(1024, capacity - availableBytes) adjustment. showLackSpaceDialog calls availableBytes an extra time, before the adjustment, only for the unused string, so dropping it saves that read. It probably has no side effects, but that still needs a quick check. A test should confirm the same STATUS_CHANGE, LACK_SPACE and UPDATE_SELF messages go out with the same payloads.